When the room switch before mix-stream publishing fails, the publisher stays silent. The caller gets no error, and the publisher seems to stay marked as started, so a later start attempt may not go through. A failed login should be reported to the caller, and a retry should be allowed.

In MixStreamPublisher, starting a publish calls liveRoom.switchRoom. Its IZegoLoginCompletionCallback only acts when the code i is zero: it starts publishing with publishStreamId, then adds the returned streams and mixes them. Any nonzero code is ignored, as the comment says. The caller of publishCallback never hears about the failure. The started flag was probably set before switchRoom, so it likely stays true, and a guard on it would then block a retry. I should confirm where started is set and checked.

I'll add an else branch that resets started to false and calls publishCallback.onError(i) with the login code. That matches the error path the callback interface already offers, so I don't need a new notification mechanism. I'll also update the comment. I still need to check how the existing startPublishing failure path reports and resets, to keep the two consistent. A test should make switchRoom report a nonzero code and check that onError gets that code and that a second start goes ahead.